The ETF depth holder-structure investor block doesn't compile. Its description and "个人投资者" texts call the text-building helper as a fully-qualified top-level call with no receiver, so the texts aren't attached to the investor container, and the holder-structure view type isn't resolved from its package. The block needs to build and render its texts inside the investor container, like the sibling views now do.

In ETFDepthHolderStructureViewInvestorBlock, the three text children are added by calling com.tencent.qqstock.kuikly.widget.basic.addText with a trailing lambda and no receiver. addText is used elsewhere as an extension on a container, for example p1.addText(init = ...) in HolderCountRow. So this bare call has no container to attach the text to. It either fails to resolve or adds nothing under investor. The file also refers to ETFDepthHolderStructureView without importing it from the feature.stockdetail.tabs.depth.view package. The sibling Views files are getting that same import, which suggests the view now lives there and isn't visible from pages.stockDetail.Views.

My fix is to import both addText and ETFDepthHolderStructureView. Then each of the three text calls becomes investor.addText { ... }. Everything else stays as it is: the text strings, scaleWithGear3 font sizes, and spacer heights. Giving an explicit receiver is better than relying on an implicit this, because the block builds several children in sequence and the owner should be unambiguous. It also matches how the other Views classes are being converted.

Other files need the same treatment. Classes that implement function types with receivers (DivView.() -> Unit) are being changed to plain parameter types, and old shared.widget text/qsText imports are going away. A test or preview should confirm that both headings and both descriptions appear inside the investor container, in order, with the gear-scaled fonts.